Many business-object data classes build their child lists the same way. Each lazily fills a list by walking the Castor array, wrapping every element in its business-object class, adopting it under the current object, and collecting it. The same loop is pasted into the science goal, proposal, attachment, polygon, frequency setup, observing group and other classes. That invites drift between copies and makes the classes harder to read. I want one shared way to do this, with no change in behaviour. Index-based single-item getters that no longer earn their place should also be dropped.

In ScienceGoalData, listTargetParameters and listTechnicalJustification each check whether their cached list is null. If it is, they create an ArrayList, loop over the Castor getter's result, construct the wrapper (new TargetParameters(so), new TechnicalJustification(so)), call adopt(this, bo), and add it. ObsProposalData, FrequencySetup, ObsAttachmentData, PolygonData, TimeAllocationBreakdownData, OpticalPointingScienceGoalData and ObservingGroupData repeat the identical pattern with only the types changing. I intend to put one generic helper, adoptAll, on the shared base. It takes the Castor elements and a constructor reference and returns the adopted list. Each site then becomes a single line such as adoptAll(getCastorObject().getTargetParameters(), TargetParameters::new).

A constructor reference fits better than an abstract factory method or reflection. Each wrapper already has a constructor taking its Castor type, so the call sites stay type-checked and short. The helper has to keep the current contract in full. It must preserve element order and adopt each child with this as parent. It must give an empty list when there are no elements. It must also return a mutable list, because the add and remove methods on these classes probably change the cached list directly. Probably the Castor getters return arrays, so the helper's signature must accept whatever they actually return. Once the loops go, the imports of the T types and java.util.ArrayList become unused and should be cleaned up. FrequencySetup still imports ArrayList, so I need to check whether it is used elsewhere there.

I also plan to drop getTechnicalJustification(int index) here and getOrderedTarget(int index) in ObservingGroupData. I still need to search all callers across the project before removing them. A test should check several things: the built list has one wrapper per Castor element, in the same order, each with this object as parent. Repeated calls should return the same cached list, and an empty Castor array should give an empty list that can still be appended to.